The shared steps the start tests use (launching the app to its main screen, advancing the clock, finding text on screen, tapping, reading which screens were started, looking up fragments, and cleaning up a signed-in user after a test) live in a package-private helper of the start tests. Tests for other parts of the app cannot reuse them and would have to copy them. I want those general steps available to every test in the project, while the start-only pieces (the splash routing and the organization's Firestore documents) stay with the start tests. Existing launch tests must keep passing unchanged in meaning.

Today `StartSupport` is a final, package-private class in the start test package. It holds the organization id `ORG`, a `reset` that signs out the AWS user and restores the organization's Firestore documents, `launch`, `launchMain`, `route`, and the generic helpers `advance`, `started`, `tap`, `text` and `fragment`. `LaunchTest` imports most of these statically, calls `StartSupport.reset()` in `tearDown`, and in the offline test builds a `SplashScreen` directly with `Robolectric.buildActivity`.

Most of these helpers have nothing to do with starting the app. They are how any fan-facing test drives a screen. Because they are package-private inside the start package, nothing outside it can reach them. So I am moving the general steps into a shared helper next to `AppLauncher` in the root test package, and I am calling it `FanSteps`. `StartSupport` keeps only what is start-specific: `route`, the Firestore organization handling, and browser details. I am also splitting cleanup in two. `FanSteps.reset()` undoes the general state. `StartSupport.restoreOrganization()` puts back the organization documents. Each start test's `tearDown` calls both, and `LaunchTest`'s does so after clearing `ShadowNetworkDown.down`. I considered making `StartSupport` public instead, but that would export Firestore and splash details to every test and keep a start-flavoured name on generic steps.

In `LaunchTest` the imports move to `FanSteps` (`advance`, `find`, `startMain`, `started`, `tap`), and `route` still comes from `StartSupport`. `ORG` and `fragment` are now reached through `FanSteps`. `text` becomes `find` and `launchMain` becomes `startMain`. The offline test's splash is built through `AppLauncher.track(...)`, and `route` does the same. Those splash activities are probably then known to the launcher, so shared cleanup can handle them like the ones `AppLauncher.start` opens. I still need to confirm what `track` does with them.

One edge case matters. `startMain` in the shared helper signs out the fan, but `StartUpPromptsTest` depends on a signed-in user surviving relaunch. That test therefore keeps its own private `launchMain`, built from `route(null)` and `advance(500)`, and uses `startMain` only where signing out is harmless. `ServicesTest` gets the same import and teardown changes. Any other callers of the old `StartSupport` helpers, such as `launch`, need a look so nothing still references removed members.

The tests should pin down that behaviour is unchanged. Launching still loads the organization whose id equals `FanSteps.ORG`, shows `HomeFragment`, and sets `EXTRA_SHOW_ADVERTISING`. Offline start still shows the connection-down dialog, finishes the splash on OK, and later routes to `OfflineScreen` with cached content that opens a view intent. Teardown must leave no signed-in user and restore the menus, so test order does not matter.